The app only picks up the remote service if it is already cached when the app starts. A service that binds later, or dies, never reaches the UI. The whitelist screen should reload whenever the service becomes available or goes away.

During startup, under the cache lock, App registers itself as the ServiceRegistry listener. It then drains ServiceRegistry.cache: for each cached service it links a death handler, stores the service in App.service and notifies App.listener. After that nothing more happens. App does not yet implement ServiceRegistry.Listener, so a later bind or death never updates App.service, and MainActivity's callback is never told. I will make App implement ServiceRegistry.Listener with two methods. onServiceBound stores the service in the static field, reads App.listener once into a local so it is not read twice, and forwards the service if that listener is non-null. onServiceDied calls onServiceBound(null). That clears the field, and the callback probably calls loadWhitelist(null) on the UI thread, which loadWhitelist still needs to handle.

This is simpler than a separate listener class, because App already owns the fields and already registers itself. I also need to check that the cache-drain path produces the same effect on App.service and App.listener as these methods, and perhaps route it through onServiceBound. A test should bind a service after the activity exists and check that the list loads. It should then report the service dead and check that App.service is null and the screen reloads without crashing.